The helper methods in InstanceUtils are hard to read and maintain. Parameters and locals carry names like paramList, paramList1, paramList2, paramVarArgs, paramArrayOfPlacement, paramString and localInstance, which say nothing about their role. Iterator results are also cast to the type they already have, and ids are boxed by hand. I want the class cleaned up so each method's inputs read by meaning (instances, statuses, source and target, placements, id), with the redundant noise gone. Behaviour, signatures and synchronization must stay exactly as they are, because callers across the project rely on these helpers.

InstanceUtils holds a handful of static helpers. filterByStatus and getIdsByStatus each lock on InstanceUtils.class, return an empty list for a null input, and otherwise walk the instances collecting matches by status. appendMissing copies instances from one list to another, giving each newly added one an index equal to the target's size before the add. resetStatuses steps statuses back: INIT_FAILED becomes NOT_INITIATED, LOAD_FAILED or CAPPED becomes NOT_AVAILABLE, and NOT_AVAILABLE becomes null. findById matches a placement by comparing the string form of its id, and collectInfos gathers non-null PlacementInfo objects. All of this logic works. The problem is how it reads.

The names give no meaning. In appendMissing, paramList1 and paramList2 hide which list is read and which is changed, and a caller could easily swap them. I plan to name them source and target. Elsewhere I use instances, statuses, placements and id, and for loop elements instance, status and placement. The iterators are already typed as Iterator<Instance> or Iterator<? extends Placement>, so the casts on next() do nothing and can go. In getIdsByStatus, Integer.valueOf(instance.getId()) can become a plain add that relies on autoboxing. That compiles to the same boxing call, so nothing changes at runtime.

I could go further and turn the while loops and index counters into enhanced for loops or streams, or let filterByStatus check statuses through Arrays.asList(...).contains like getIdsByStatus does. I am choosing not to. Rewriting the loops would make it harder to review whether behaviour held. There is also a small real difference between the two filter methods. filterByStatus adds an instance once for every matching entry in statuses, so a repeated status adds the same instance more than once. getIdsByStatus adds each instance's id at most once, however often its status repeats. Merging them would silently change filterByStatus. Keeping the loop shapes as they are keeps these quirks exactly. The same goes for the synchronized blocks, for collectInfos returning null rather than an empty list, and for resetStatuses returning early on an empty list but throwing on null.

For edge cases I need to check that nothing depended on the old names. Parameter names are not part of the Java binary signature, so callers compile unchanged. Reflection on parameter names would only matter if something compiles with -parameters and reads them, which is probably not the case here, but it is worth a quick search. The new local names must not shadow anything. The class holds only static methods with no fields in the parts I am editing, so instance, status and placement are fine. In findById, the parameter id is still compared through String.valueOf(placement.getId()), so the comparison keeps its meaning.

Nothing outside this class needs to change, since method names, parameter types, return types and modifiers all stay the same. The local names localArrayList, localIterator, i and j can remain for now. They are less misleading than the parameter names, and leaving them keeps the change small.

Tests should lock in the current behaviour so a later cleanup cannot drift. For filterByStatus, cover a null list giving an empty list, and a status listed twice causing a duplicate entry. For getIdsByStatus, ids should come back in list order with no duplicates from a repeated status. For appendMissing, only absent instances are added, each with the right index, and the source is never modified. For resetStatuses, check each of the three transitions and that other statuses are left alone. For findById, cover a null array, an empty id and a null element. For collectInfos, a null or empty list returns null and null infos are skipped.